IdpResponse names its fields url and error. SignInUseCaseResponse uses errorMessage, while the authenticate response already uses reasonForFailure. Naming that differs between layers makes result mapping error-prone. The SSO lookup result should use naming that matches the other domain responses, with unchanged behaviour.

Today getSsoLink in IdpRepositoryImpl calls service.getSsoUrl(subdomain) on ioDispatcher. A NetworkResponse.Success becomes IdpResponse(success = true, url = response.body.url). Any other response becomes a failure with url set to "" and error set to "Link not found.". The domain model's field names are the only thing that needs to change here. SignInUseCaseResponse is being moved from errorMessage to reasonForFailure, and the authenticate response already calls its failure text reasonForFailure. So IdpResponse should use ssoLink and reasonForFailure too. The network body keeps its url field, and I still read response.body.url.

The mapping itself stays the same. The empty string, the fixed message and the catch-all else branch are all kept. I also keep the doc comment and update its wording: callers should check success, not ssoLink. Renaming the data class properties will break every call site and named argument, so I need to update the IdpResponse consumers, probably the SSO sign-in use case and its view model, and their tests. A test should pin that a Success maps to ssoLink equal to the body's url with no reason, and that any non-success maps to success false, an empty ssoLink and "Link not found.".